TuringCvClassifyImpl, along with several other classes, fetches its collaborators (VisionSwitcher, PluginUpdateManager, LabelDetectorDelegate, OcrDetector, CategoryTracker, AbilityReporter) through a helper with the unclear name `a_2.a`. Its plugin-update callback returns a placeholder `s.a` from a package named `f`. A reader cannot tell what these do, which makes the service-lookup paths hard to follow or audit. The lookups and the Kotlin unit return should use the readable dependency-injection and Kotlin standard names. Behaviour must not change: the same services resolved at the same moments, and the same return from the callback.

Right now this class gets every dependency by calling `a_2.a(SomeClass.class)` and casting the result. That happens in the constructor for PluginUpdateManager, in `init` for VisionSwitcher, LabelDetectorDelegate, OcrDetector, CategoryTracker and AbilityReporter, and inside the rebind path of the connection callback, which runs while `++bindTimes <= 10`. The callback that reacts to an OCR plugin support change ends with `return s.a`. The call pattern and the cast look like a Koin `get` by class, and the return looks like Kotlin's Unit singleton. The trouble is that the names tell a reader none of this.

I plan to switch the imports to `org.koin.java.KoinJavaComponent` and `kotlin.Unit`, then call `KoinJavaComponent.get(X.class)` and return `Unit.INSTANCE`. I prefer this to wrapping the lookups in a local helper, because the public Koin Java entry point is what a maintainer will search for. It also matches the other classes being moved the same way, such as ScannerService, CloudRulesUpdater, GetHmsInfoCase and TopTipFragment. In TopTipFragment the parameterised form `a_2.c(..., () -> h.b.c.j.b.b(...))` becomes `KoinJavaComponent.get(..., null, () -> ParametersHolderKt.parametersOf(...))`. Nothing like that occurs here. Every call in this file uses the single-argument class lookup. I'm keeping the explicit casts as they are. They are redundant with a generic `get`, but they are harmless and keep the rewrite mechanical.

The part that needs care is timing. Each lookup has to stay exactly where it is. VisionSwitcher is resolved again on every `init` and on every rebind, not cached, so any per-call scoping the container applies still holds. The ordering in `init` also stays the same: `pendingRelease = null` runs before `VisionSwitcher.init`, and `initialized = true` is set afterwards. The callback still returns Unit no matter which support branch it takes. I should check that `KoinJavaComponent.get` on the Koin version in use resolves from the same global context the old helper did. If it didn't, lookups could fail at construction time.

For tests, a unit test with a Koin module that provides mocks should construct the classifier and check two things: that PluginUpdateManager is fetched in the constructor, and that `init` calls `VisionSwitcher.init` with the given context and resolves the four other services. A second test should fire an OCR plugin support change and assert that `Unit.INSTANCE` comes back and that the detector release still happens when support flips. A build check should confirm that no references to the old helper or the `f.s` import remain in this file.